When the console reader meets a line longer than 128 KB, the "line too long, truncated" notice shows up in the wrong place, and it can appear even when the 3000-line limit stops the pass before that line. The notice should sit right where the cut line was, and only when that line is actually reached.

When the window does not start on a line break (`complete` is false), the first piece of `parts` is only the tail of an overlong line. The code pushes the notice with `lines.addFirst` before the loop runs. The loop then walks `partIndex` down from `lastIndex` toward `firstIndex`, so it visits lines newest-first. If it also prepends each line, every later `addFirst` lands ahead of the notice. The notice then ends up after the lines that follow the cut line, not before them. It is also added when the loop stops early with `full` set, although the tail it describes was never reached in that case.

I move the notice to after the loop and guard it with `!complete && !full`. That puts it at the front, just ahead of the first line shown, and only when the loop ran all the way down to `firstIndex`. Moving the insertion is enough. Adjusting its position inside the loop would be messier. The end-offset logic uses `consumed` and `full`, and the notice never changes either one, so it should not need to change. I still need to check whether the notice is meant to count toward the 3000-line limit.

A test should cover two cases. First, an overlong line followed by a few short lines should give the notice first, then those lines in order. Second, a window that hits the line limit should show no notice.